In the tab container's tab-adding methods, layout params are built from the raw numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are easy to misread and fragile to edit. The sizing should be expressed through the named layout constants so the intent reads directly from the code, with layout behaviour unchanged.

In TabChange, addTabFill creates LinearLayout.LayoutParams(-1, -1, 1.0f), and addTabWrap creates LinearLayout.LayoutParams(-2, -2). A comment beside each explains the number. The code is correct, because those values are what the framework constants stand for, but the meaning sits in comments rather than in the code. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits these constants, so the call compiles with the same values.

The comment in addTabFill loses its "-1 is MATCH_PARENT" part and keeps the note that weight 1 on every tab gives equal widths, since the weight is still a bare 1.0f. The comment in addTabWrap becomes redundant and goes away. Nothing else changes: the tabMargin handling with a negative left margin on every tab after the first stays as it is. A test would only need to confirm that the params keep the same width, height and weight for both methods.